ComposeUtils has no composables for the video player screen or for the small detail screen with one switch. The restart blocks and lambdas elsewhere already call them, so the build cannot be completed. They need to be written, and the player screen needs to draw from PlayerViewModel's state. The paywall composables also still reach their view model's state by an old name, and that access needs updating so they keep rendering.

Two paywall composables in ComposeUtils read state the same way. One lists the items and the other drives the three confirm overlays. Each passes viewModel.store.flow, cast to StateStream, into StateCollectors.collect and then reads PaywallState's items or showConfirm. The paywall view model's state holder is moving to a member named stateContainer, so both reads must follow. Probably the reason is to keep the name `store` for other view models such as DetailViewModel, which still exposes `store`. Nothing else in those bodies needs to change: the shouldRun guards on dirty, the empty group for a null items list, and the overlay replace groups all stay as they are.

The new player and detail composables go into this same file. It needs PlayerViewModel and PlayerState for the player screen, whose state comes from the view model's new stateFlow. DetailResultCallback is imported under the alias ResultCallback, probably so the signatures read well next to the existing callback types. Their names and parameter orders must match what the restart classes pass: DetailScreen gets (viewModel, onToggle, onResult), and PlayerContent and PlayerOverlays each get (state, onAction). A test should check three things: the paywall still shows its items and confirm overlay, the detail switch reports each flip to onToggle and hands its last value to onResult on close, and the player screen shows PlayerViewModel's current state.